The photo gallery screen opens an input stream for every image file it decodes into a thumbnail and never closes it, so handles pile up as the folder grows. Also, after the list goes from empty to having photos, the grid probably stays hidden. Both should behave.

Right now the loop over the image files passes getContentResolver().openInputStream(Uri.fromFile(files[i])) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Each thumbnail leaves a file handle open until garbage collection gets to it, and with a large folder that adds up. I want to keep the stream in a local InputStream, decode from it, and then close it. The surrounding catch of Exception already swallows an open or decode failure and leaves bitmap null, so that path does not change. It does mean adding the java.io.InputStream import.

The second issue is in the branch where imageItems.size()>0. It hides textWarn and installs the GridViewAdapter, but it never makes gridView visible. If the grid was hidden in an earlier empty state, which is probably what happens, it stays invisible even though it now has data. Setting it to View.VISIBLE next to hiding the warning keeps the two views consistent. A test should check that with at least one image, the grid is visible and the warning is gone.